Sharing to WeChat recycles the image passed in, even when that image is the shared AppConstant.BITMAP. Any later share that reuses that bitmap then fails or shows a broken image. The shared bitmap should stay usable across repeated shares. A source that is already 50x50 must also not break the thumbnail that is sent.

Right now sendToWeChat scales bmp to a 50x50 thumbnail with Bitmap.createScaledBitmap and then always calls bmp.recycle(). The caller comment says this also covers the shared AppConstant.BITMAP when it was the image used. So after one share that global bitmap is dead, and the next share that picks it up gets a recycled bitmap. There is a second trap: createScaledBitmap can return the source object itself when it already has the requested size. In that case recycling bmp also recycles thumbBmp before compressBitmapToBytes reads it.

I guard the recycle so it skips bmp when it is AppConstant.BITMAP and when it is the same object as thumbBmp. I use identity comparison, not size checks. Identity is exactly what decides whether freeing bmp frees something still needed. Other callers keep the current contract, so I update the method's doc comment and the comment at the call site to state the exceptions. A test should check that AppConstant.BITMAP is still usable after sendToWeChat. It should also check that an ordinary bitmap is recycled, and that a 50x50 input still yields thumbnail bytes. Other callers that assume the global is recycled probably need a look.